The camera fragment's binding class no longer builds. It reads the view model's `line` and `list` fields directly. It also calls a support adapter class that has gone away, using that class's old method names. The view model now exposes line visibility and the captured photos through accessors, and the shared binding helpers were consolidated under `ViewBindings`, whose methods include `setOnClick`, `setVisible` and `bindRecycler`. The binding needs to compile against these and keep its current behaviour: seven clickable controls on one listener, the guide line shown or hidden from its LiveData, and the photo strip filled from the photo list.

Today `executeBindings` reads `vm.line` and `vm.list` as fields. It registers them for LiveData observation and pulls their values. Under the 0x28 flag it wires the shared click listener onto seven views. Under 0x25 it toggles `mboundView1`'s visibility, and under 0x36 it binds the photo RecyclerView `mboundView9` with `R.layout.item_camara_photo`. All of the view work goes through `ViewBindingAdapters` (`bindClick`, `bindVisible`, `bindList`). The view model now exposes these values through getters, and the adapter class has been replaced, so every one of these references breaks.

The fix is a straight retargeting. `vm.line` becomes `vm.getLineOn()` and `vm.list` becomes `vm.getPhotos()`. The adapter calls map onto `ViewBindings.setOnClick`, `setVisible` and `bindRecycler`, which match what the sibling bindings in this module are moving to. I could keep a thin `ViewBindingAdapters` shim that forwards to the new class and leave this file alone. But the other fragment bindings are being updated in place, and a shim would only leave two names for the same helpers. `bindRecycler` takes the same argument order as `bindList` did: view, item layout, list value, extras (null here) and item click. So the call shape stays the same. Before I commit to that, I still need to check that `ViewBindings.bindRecycler` accepts a null extras argument the way `bindList` did.

The dirty-flag masks, the slot indices passed to `updateLiveDataRegistration`, and the null handling for `vm` all stay as they are. When `vm` is null, the registration call still runs with a null LiveData, so the previous view model's observer is dropped. The getters must return the same LiveData instances as the old fields, not fresh ones on each call. Otherwise re-registration would churn observers or miss updates. I should confirm that in the view model, along with the exact types: a Boolean LiveData for the line and a list LiveData for the photos.

Other bindings in the module need the same treatment, including the edit-camera, edit-photo, first and result bindings. The unchanged comments and the `vm.line`/`vm.list` read annotations will go stale, which is harmless. A test should inflate the binding with a view model and check several things. Toggling the line LiveData should show and hide `mboundView1`. Posting a photo list should populate `mboundView9`. Each of the seven controls should deliver its own view to the shared click listener. Swapping `vm` to null should stop updates from the old LiveData.